The platform resource search screen runs a search on every text change, and each response overwrites the results with no regard to order. When typing quickly, an older request can answer after a newer one and leave results on screen that no longer match the text in the box. A late failure can also hide valid results. Clearing the field hides only the clear button and leaves the old results showing. The screen should show only results for the current text, and an empty field should go back to the empty-results state.

Both text-watching paths in this activity work the same way. When the field's text is non-empty, they build a multipart request map with the lawyer id and the search text and send it. The success callback hides tvSearchResultView, shows lvSearchResult and replaces the adapter with the parsed data. The fail callback does the reverse. Nothing ties a response to the text that produced it, so whichever response arrives last wins, even when it belongs to a keystroke from several characters back. The empty branch only sets the empty-view message and hides imgClearSearchKey. It never touches the list's visibility, so stale results stay visible after the user clears the field.

The text is already captured as the final local str before the request goes out, and the callbacks are anonymous classes that can see it. The cheapest correct guard is to compare str against etSearchTarget's current text at the start of each callback and return early if they differ. That drops any response that isn't for what the user now sees typed. I considered cancelling in-flight calls or keeping a request counter. Cancelling depends on what the network helper exposes, and I'd have to check that. A counter adds a field, and it would also discard a response for text the user typed, changed and then typed back. The string comparison handles that case and needs no new state.

The guard has to go into onFail as well as onSuccess, or a stale failure could still hide good results. In the second path the existing Log.i call sits before the check; that's harmless and useful for debugging, so I leave it there. The callbacks presumably run on the main thread, since they already touch views, so reading the EditText there should be fine. That is worth confirming in the network helper. In the empty branch I make the failure/placeholder text visible and hide lvSearchResult, so clearing the field returns to the empty-results state. If a response for the old text arrives after clearing, the guard drops it because "" no longer matches.

A test should type "a", then "ab", and deliver the "ab" response before the "a" response. The list should show the "ab" data, and the late "a" response must change nothing. A late failure for stale text must not hide current results. Clearing the field should hide the list and show tvSearchResultView, and a response arriving after that must not bring the list back.